The result type for loading the photometry record is called `Read`, with a `Loaded` case. It reads like the verb `read` and doesn't match how other lookup results in the project are named. Every caller that checks whether `.nightfront-photometry.json` could be loaded should use clearer, consistent names. This covers the transit checks, removal, finder-chart lookup and the software version in reports. Behaviour and user-facing messages, including the "cannot be read" wording, should stay exactly as they are.

Right now `TransitPhotometry` takes an injectable `readRecord` whose default is `TransitPhotometryRecord.Companion::read`, typed as returning `TransitPhotometryRecord.Read`. It branches on `Read.Loaded` to get the record, and on `Read.Unreadable` to report the reason. The removal path further down calls `TransitPhotometryRecord.read(path)` directly and branches the same way. The type is being renamed to `LoadResult`, with `Ok` and `Unreadable` cases and a companion `load`. This file's `when` branches and default parameter have to follow that. `FinderChartRenderer.resolveSolvedImage` and `TransitReports.readSoftware` need the same edit, and those other files are also catching up on other renames such as coordinate fields and curve types.

This is a rename only. The null-record path that skips the stale checks and leaves the ap state at NONE stays as it is. So do the message texts, which still interpolate `loaded.reason`. The removal path still calls `read`, not `load`, and matches on `LoadResult`. I need to confirm that `read` still exists and returns `LoadResult`, or else switch that call to `load` too. Exhaustive `when` checks should catch any branch I miss at compile time. Tests that inject a fake `readRecord` will need their lambdas to return `LoadResult.Ok` or `LoadResult.Unreadable`. A test should pin that an unreadable record still produces the same message and leaves the record null.